The helpers for building list adapters, bottom sheets and keyboard handling are called by different names from fragment to fragment. The click-callback factory, the adapter's extra-variable and id-selector parameters, and the bottom-sheet block parameter all vary, and the helpers are imported from several packages. Settle on one consistent set of names and one home for these helpers, so fragments read alike and new code has a single obvious way to call them.

In ChecksFragment the click listener comes from BindingListAdapter.itemClickListener. The adapter receives its extra binding variables as eventObjectMap and its id function as idSelector. The assign sheet opens through CommonUtils.bottomSheet(fragment, block = …). Other fragments spell the same things as itemCallback, onRecyclerItemClick, items, otherBindings, idMapper, init and errorDialog, and they import the helpers from app.main.common, app.main.util or app.keyboard. The adapter and bottom-sheet helper should each expose one name: createCallback for the factory, bindingVars and itemIdSelector for the adapter parameters, and block for the sheet builder. The extension helpers should all live in app.util.

Calling code can't keep the old named arguments, so every call site has to move together. That includes the ones in ExploreDetailsFragment, RequestInputFragment, PlansMergedFragment, CheckCommentFragment and ExploreFragment. Here I import app.util.bottomSheet and call fragment.bottomSheet(block = AssignDialogLauncher(fragment)) from inside CheckRequestClickHandler. The CHECKER_CHECK_PENDING branch still opens the sheet, and every other status still navigates to R.id.nav_graph_check. Other CommonUtils calls in this file, such as setValueUnlessEqual and navigate, stay as they are. Since this is only a rename, the compiler is the main check. A quick manual run should confirm that a pending request opens the assign sheet and that list items still bind variable 41 and keep stable ids.